When the picker's minimum time falls partway through an hour, the minute wheel misbehaves on that first hour. With a minimum of 10:30, a step of 5 and a current time of 10:43, the result should be 10:45 with the wheel showing 45. Instead the result does not match the wheel. Picking a minute from the wheel on that hour also gives a wrong, even out-of-range, minute. The wheel and the result must agree on the boundary hour, and both must respect the minimum.

In initMinute the current minute is snapped by dividing the raw minute by minuteOffset. On the boundary hour mMinuteList starts at minMinute, not 0. With a minimum of 30 and a step of 5, minute 43 becomes index 9. The list 30..55 has only six entries, so the while loop clamps the index to 5 and currentCalendar is set to 55. The wheel index is worked out separately from curWheelCalendar's unsnapped minute: (43 − 30) / 5 in integer division is 2, which shows 40. So the result is 55, the wheel shows 40, and the right answer, 45, appears in neither.

The fix is to subtract minMinute before dividing and rounding. Then 13 / 5 = 2.6 rounds to 3, which is 45. I keep the existing clamp so that rounding up near the end of the list still steps back to the last entry. The snapped index then feeds onChanged directly. Working the wheel index out again from curWheelCalendar would drift apart from the snapped value, so one index should drive both.

The minute branch of onChanged has the matching fault. It reads the entry at offsetMin, which already includes minMinute, and then adds min again. Picking index 1 on the boundary hour gives 35 + 30 = 65. Dropping the extra addition is enough. On other hours min is 0, so they are unaffected.

A test should pin down the case above. With a minimum of 10:30, a step of 5 and a current time of 10:43, the minute wheel should report minimum 30, index 3 and six items, and the result should be 45. Picking index 1 should then keep the hour at 10 and give minute 35.